Several identifiers in the spec-pattern model and contract importers are misspelled. Examples are the startup-phase field in SpecPattern, "formalChildeNode", "INIFINITY" and "Inifity", and the oddly ordered "getFormalAllAssumptionIds". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In SpecPattern the private field holding the universal pattern's startup phase is spelled supStartuPhase. It is written by setSupStartupPhase and returned by getStartupPhase, so the public method names are already correct and only the field name is wrong. Because the field is private, renaming it to supStartupPhase only means updating the declaration, the setter body and the getter body in this class. No callers are affected. I am keeping the accessor names exactly as they are so external code and any reflection-free users continue to compile.

The same cleanup covers the sibling importers. formalChildeNode becomes formalChildNode. SUP13_INIFINITY_SUFFIX and setSupInifityFlag become the "Infinity" spellings, and the comment that mentions that method changes with it. getFormalAllAssumptionIds becomes getAllFormalAssumptionIds. That last one is package-private, so I still need to look for any other callers in the package, such as tests. Since nothing observable should change, the existing importer tests probably suffice. A simple check that getStartupPhase returns what setSupStartupPhase stored pins down the field rename.